Feature-notification and related UI code still uses the project's own reactive wrappers (MulticastSubject, Observable2, ButtonClicks and similar) instead of standard RxJava, RxBinding and Arrow types. This keeps a custom reactive layer alive and makes these streams awkward to combine with standard Rx code. They should use the standard library types, with unchanged behaviour.

FeatureNotificationManager pushes its change signals through a private notificationSubject built with MulticastSubject.create<Unit>(). Other classes in this migration, such as FeatureNotificationView, HistoryDetailsView, SessionResultView and the interval views, are moving off MulticastSubject, Observable2, ButtonClicks/ToolbarClicks and the in-house toOption. If this manager stays on MulticastSubject, its streams would need a bridge to the Observables the views now expose. PublishSubject from io.reactivex is the natural swap: it forwards each item only to the subscribers present when it is emitted, which is probably what MulticastSubject does here too. BehaviorSubject is not the right choice, because it would replay a stale Unit to late subscribers.

Here I replace the subject and import io.reactivex's Observable and PublishSubject, plus arrow's Option and toOption, so the rest of the file resolves against those types. I still need to confirm that the remaining uses of these names in the file compile against the new types. A test should check that a subscriber attached before a notification receives exactly one Unit, and that one attached afterwards receives nothing replayed.